The world method that drops a collectible item when a building part is destroyed is named as if it spawned a floating hit-text effect. Its pool and active list have the same problem. These names mislead anyone reading the enemy-destruction code or writing tests about pickups. Names that describe what they actually hold are wanted.

In Enemy, building-part destruction cases 7, 8 and 13 call world.spawnHitEffect with the part's position and data.pickupType. The objects behind that call are Pickup instances. GameScreen calls collect on them each frame, and PlayTest checks their type and posX. The name, and the hitPool/activeHits fields with their "飘字" comments, suggest floating damage text. That is wrong and makes the drop logic hard to follow. I'm renaming to spawnPickup, pickupPool, activePickups and releasePickup. The other option is adding a comment at each call site, but that would leave the misleading name everywhere it's used.

This is a pure rename, so behaviour shouldn't change. The pool still holds 20 Pickup objects and is still released on level reset. Every reference has to move together: GameWorld's fields, init, reset and release method, GameScreen's update, cleanup and paint loops, and PlayTest's assertions and direct spawn calls. The existing test already pins the behaviour: one pickup of type 1 at posX 176 after the store is destroyed, then health and shield pickups applied. It only needs the new names.